The helper that updates a company's GIB (tax) information has misleading parameter names. The first argument reads as a company id, though it probably carries a city id. The tax number name has a typo, and "agency" is the wrong term for the tax office. Callers need names that say what to pass.

Today `updateGibInformation` in `ServiceManager` takes `companyId`, `taxNUmber` and `taxAgencyId`. It passes them in that order to `getCompanyService().updateGibInformation`, subscribing on the io scheduler and observing on the main thread. The names do not match what the values mean. The first value probably is the city the tax office belongs to, not the company, and `taxAgencyId` is really a tax office id. A caller reading the signature could hand over a company id and get a wrong or failed update. I want to confirm against the service interface and its callers that the first argument is in fact a city id before I settle on `cityId`.

I only rename the parameters and correct the Javadoc wording. The order, the types and the forwarding stay the same. Java callers bind by position, so no call site has to change, and the request stays identical. I do not add a separate city argument or reorder anything, because that would break callers for no gain. A test should pin down that the three values reach the company service unchanged and in the same order.